The red-packet fragments use cryptic method names like `n()` and `c()` for the destroy-view hook and the adapter refresh, which makes lifecycle and refresh behaviour hard to follow. They should use the standard `onDestroyView()` and `notifyDataSetChanged()` names so intent is obvious.

Right now `RedPacketOnlineFragment` overrides a method called `n()` that calls `super.n()` and then `clearViewCache()`. From that body and its comment, it is plainly the teardown of the fragment's view. After inserting items it also calls `c()` on `RedPacketListAdapter` to refresh the list. The sibling fragments that extend `BaseLazyFragment`, namely `RulesFragment`, `RedpacketListFragment` and `RedPacketProtocolFragment`, have the same `n()` override. I will rename these to `onDestroyView()` and `notifyDataSetChanged()` so readers see the lifecycle hook and the refresh for what they are.

An override only stays an override if the base declares the same name. So `BaseLazyFragment` must expose `onDestroyView()`, and the adapter must expose `notifyDataSetChanged()`. Both probably still need a look in the code not shown here. Every subclass has to move in the same step, or one of them will fail to compile or quietly stop clearing its cache. A test should check that destroying the view still clears the view cache, and that the list refreshes after an insert.